The password-editing screen, like several other screens in the app, writes out full package paths every time it uses the form-validation library or the Crouton alert style. The validator setup and alert calls become long, repetitive lines that are hard to scan, and they look different from how the rest of the code refers to classes. I'd like these references cleaned up so the validation setup and alert calls read plainly. Behaviour must not change: the same fields get checked, the same messages and alert style appear, and the same result codes are returned.

In EditPasswordActivity, the validation setup builds two `Validate` objects, one for `newPasswordField` and one for `confirmPasswordField`. Each gets a `NotEmptyValidator`, and both are grouped into a `Form` named `validatorGroup`. Every one of these types is spelled with the full `com.throrinstudio.android.common.libs.validator` path, and `NotEmptyValidator` also carries the extra `.validator` segment. The `onResponse` branches for `api_post_clear_password` and `api_post_update_password` do the same with `de.keyboardsurfer.android.widget.crouton.Style.CONFIRM`, and so does the clear-password branch further down that closes with `RESULT_CANCELED`. Nothing is wrong with the logic here. The problem is that these inline qualified names make each line two or three times longer than it needs to be.

The fix is to import `Form`, `Validate`, `NotEmptyValidator` and `Style` at the top of the file, then use the simple names throughout. Before I do that, I check that none of these simple names clash with something already in scope. The existing imports cover android widgets, AQuery, the app's own base classes, `DialogHelper`, `ToolbarHelper`, `UserData` and `java.util.Map`, and none of those is called `Form`, `Validate` or `Style`. I also look for any nested class or field with one of those names in the activity. I don't expect one, but a clash would quietly change what a name resolves to, so it's worth the check. I'm not going to use wildcard imports. Importing the whole validator package could bring in more names than I need and make future collisions harder to spot. Explicit single-type imports keep the dependency list easy to read.

The same pattern appears in EditProfileFragment, SignupFragment and LoginWithEmailFragment, so I'll give them the same treatment in the same pass. For those, I import only what each file actually uses: `EmailValidator` and `LengthValidator` where they appear, and `Style` only where alerts are shown. That keeps the style consistent across screens and avoids leaving unused imports behind. Other screens probably use these qualified names too, so a search for the package strings is worth doing to catch them.

This is purely textual, so behaviour stays the same. The call arguments are untouched: `this` passed to the validators, `response.getMessage()` and `CONFIRM` passed to `showAlert`. The result codes stay `RESULT_OK` in both `onResponse` branches and `RESULT_CANCELED` in the failure branch. The explanatory comments above the blocks stay as they are, because they still describe the code accurately.

A clean compile is the main check that the imports resolve to the intended classes. Beyond that, a quick manual or instrumented run should confirm that leaving either new-password field empty still fails validation, and that a successful update or clear still shows the confirm-style alert and finishes with the expected result code.